The adapter classes in rx.functions are built against an internal fork of the Rx types, including its own Notification, Consumer and NotificationLite. They should work with the public RxJava 3 API instead, so callers get standard RxJava 3 notifications and error routing.

Today NotifyingConsumer imports core.Notification, functions.Consumer and rxutil.NotificationLite. For every index except 0 it rejects null, then wraps the value directly in new Notification(value). For index 0 it casts the value to a Throwable, rejects null, and wraps NotificationLite.error(error). That relies on the fork's Notification constructor and its lite encoding. RxJava 3's Notification offers createOnNext and createOnError, so I use those rather than rebuilding the lite form by hand. The null checks stay in place with their messages. RxJava 3's Consumer.accept declares throws Throwable, so this accept method has to declare it as well.

The sibling adapters move the same way. RunnableAdapter now calls Observer.onComplete and Notification.createOnComplete. UnhandledErrorConsumer now routes errors through RxJavaPlugins.onError. Other users of the old core and functions packages probably need a look too. Tests should check that index 0 yields an onError notification carrying the same throwable, that other indexes yield onNext with the value, and that a null input throws NullPointerException.